The column model interface for the document table view is named TableColumn2. The name is unclear: it says nothing about what the interface represents, and the trailing "2" suggests a leftover. It should have a descriptive name so that code using it reads clearly.

The interface that models a column in the docs table view is called TableColumn2. It exposes things like getRootItem, getViewPath and getSortColumn. It is used widely: CellLabelProvider keeps it as its rowModel field and takes it in its constructor, and so do SortToggleAction, DocsTableViewState's width, hidden and expand accessors, ColumnSortKey, DocsTableTreeUtil's loops and DocsPanel's selected-column handling. The numeric suffix gives readers nothing. Since the interface is consumed only through its type name, a straight rename to DocsTableColumn is enough, and it matches the neighbouring DocsTableNode and DocsTableViewState.

I am not adding a deprecated alias or a subinterface. That would keep two names alive, which is the confusion I want to remove. Every reference has to move together: imports, field and parameter types, and the cast in DocsPanel. There is no behaviour change, so the check is that the project compiles and the existing table tests still pass. I will also grep for any remaining TableColumn2 references, including in strings or reflection, which still need a look.